The shared dialog helpers can only show a bare message with an OK button. Screens such as the new CMS custom page need an alert with an optional title, custom confirm and cancel labels and actions, control over whether it can be dismissed, and a hook for when it closes.

Today DialogUtils has a message-only helper. It returns early on a null context and builds an AlertDialog with the message and a positive button labelled R.string.ok that does nothing. Callers that want a title, their own button texts, a second choice, or to know when the dialog goes away have to build the AlertDialog themselves. The CMS page work, with its error reporting through CustomPageListener.showErrorDialog, probably needs exactly that. So I am adding one general helper next to the existing one rather than a string of narrow variants.

It keeps the same null-context early return. It passes the title straight through, since a null title simply shows no title. The negative button is added only when negativeText is non-null, so one-button dialogs still work, and onNegative may be null. Cancelable and onDismiss are set on the builder.

Callers still need to be written to use it. A test should check that the second button is left out when negativeText is null, that cancelable is honoured, and that onDismiss fires.